The payment task classes name their PaymentCallback parameter "data", both in the constructors and in execute. That makes it look like a payload instead of the listener that receives results, which confuses anyone reading or extending these tasks. The parameter should be named for what it is, consistently across every such task.

Right now ReprintTask takes a PaymentCallback called "data" in its constructor. It hands that to proxy.super(...). It then receives it again as "data" in execute(), where it wraps it in a new ReprintCallback alongside the task itself. The object is plainly a callback, so the name misleads. The sibling tasks have the same pattern, including QueryPaymentByReferenceIdTask, DisplayPaymentByReferenceIdTask, RefundPaymentTask and the ForVerify variants. Fixing only one would leave the set inconsistent, so I rename the parameter to "callback" in both the constructor and execute() of every one of them.

This is a pure rename of local parameters. The signatures keep the same types and positions, so callers that pass arguments positionally are unaffected. The existing comment about referenceId possibly being null stays as it is. I could rename the superclass-level concept instead, but that is broader than needed. No behaviour changes, so the existing tests should keep passing. A compile of the whole module is the real check that no use of "data" was missed.